Opening a PDF makes the PDF screen the crash handler for every thread in the process, and it stays that way after the screen closes. A crash anywhere later in the app still raises the "delete this PDF" dialog for a screen that is gone. The crash never reaches the handler that was there before, and the log records only a bare message with no stack trace. The PDF screen's crash handling should apply only while the screen is open. After the user confirms the dialog, the crash should continue to the previous handler, and it should be logged with its stack trace.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and nothing ever undoes it. PDFActivity stays the process-wide handler after it finishes. It also keeps the finished activity reachable through the static handler. When uncaughtException runs, it only prints "uncaughtException" to System.out, which drops the Throwable. It then starts a thread that prepares a Looper, shows the AlertDialog and blocks in Looper.loop(). The comment says that loop runs "until the process ends". The OK button deletes the PDF and finishes the screen, but the looper thread is never quit. The original handler never sees the exception, so the system's crash path and any crash reporter behind it are skipped.

My fix pairs the install with onCreate and onDestroy. In onCreate I store whatever Thread.getDefaultUncaughtExceptionHandler() returns in a field before installing this screen, and onDestroy puts it back. I choose onDestroy over onPause/onResume because the handler's job is to delete this screen's file and close it, which is valid for its whole lifetime. Swapping on every pause would also leave gaps while a dialog or another window covers the screen. The handler is global and the restore is a plain set. So if two PDF screens overlap and are not destroyed in reverse order, the restore could come out wrong. That case probably doesn't arise in practice, but I'll note it.

Inside uncaughtException I log with Log.e and pass arg1, so the stack trace survives. I make both parameters final so the anonymous click listener can use them. The OK handler keeps deletePDFFile() and finish(), then calls Looper.myLooper().quit(). The dialog was built on the helper thread, so its click callback runs there, and myLooper() is that thread's looper. Quitting it lets the thread end instead of spinning forever. The handler then passes arg0 and arg1 to the saved handler, guarded by a null check because there may have been no default handler before. Passing the exception on probably ends the process the way it would without this screen, which is the point. The class comment and the loop comment need updating to match.

A test should build PDFActivity with a controller and take it through pause, stop and destroy. It should then read the default handler and assertSame it against the one captured before the screen opened. The existing exam-slip download test is a natural place for this, since it already saves and restores the runner's handler around PDFActivity. Exercising the dialog path itself is harder under Robolectric because of the extra looper thread, so the restore check is the part I want pinned down.